On the sanction leave screen both lists come up empty. The screen should show the employee's leave balances and, separately, the leaves they have applied for. The screen's code hands the binding an adapter for each list, but neither adapter ever reaches a list on screen. The binding also has no handle on the leave balance list at all. Approvers need to see balances and pending applications to sanction leave, so both lists should fill whenever their adapters are set.

Right now the sanction leave binding only knows about the toolbar include, the submit button and the applied-leaves list. It maps btn_submit and rv_leave_card to slots 2 and 3 in a four-slot bindings array, with the toolbar include in slot 1. Its bind step only pushes mTitle into the toolbar, under mask 0xc. The mAdapter and mLeaveCardAdapter variables are stored but never used. So whatever the screen sets, both RecyclerViews stay without an adapter, and the balance list isn't reachable from the binding at all.

I'll register rv_leave_balance at slot 4. That means raising the size of both the include table and the count passed to n_2.i from 4 to 5, or the id won't get a slot. I'll keep the new view in a field on the Impl class and leave the superclass constructor signature alone, since other code probably builds on it. Then in the bind step I'll set mAdapter on the balance list under 0x9 and mLeaveCardAdapter on rv_leave_card under 0xa. Reading the masks, 0x8 is probably the "rebind everything" bit, and 0x1 and 0x2 are probably the two adapter setters. I still need to check those bit assignments against the setters, or one adapter could end up keyed to the wrong flag. The adapters are cast to RecyclerView.Adapter because their declared types aren't the RecyclerView type. I'll use the binding slot rather than a findViewById lookup so this binding stays consistent with its other bound views. The same need shows up in the e-library, comp-off and mark-attendance bindings.

One edge case: if the layout lacks rv_leave_balance, bindings[4] is null and the first bind throws. The layout needs a look. Tests should pin down that each adapter lands on its own list. They should also check that a title-only change does not touch either list, and that the initial bind with null adapters doesn't crash.